The shared UI helper names no longer describe what they do. `ViewUtils.setupViews` only gives views a click effect. `AppUtils.showToast` is a general way to show a user-facing message. Screens like Support, the OTP verification screens and VerifyMobile call these helpers everywhere. Rename them across the app so the call sites read clearly, with no change to behaviour.

In Support's onCreate, after the support request is fired, `ViewUtils.setupViews` is called on the phone, WhatsApp and address views. This only adds click feedback, yet the name suggests broader setup. In the permission-result handling, every denied path calls `AppUtils.showToast` with `R.string.permission_disabled`. Whether it is a denied result or an empty/non-zero `result`, the user gets the same message. The granted branches dial `phone`, `phone2`, `salesPhone` or `salesPhone2`. I am renaming these helpers project-wide. The other screens use them the same way, and VerifyMobile also uses `DateUtils` helpers with vague names.

In this file the edit is a pure rename at each call site. I won't touch the branch structure, the dial logic or the arguments. Reworking the nested permission handling is tempting, but it belongs to a separate change. Since it's a rename, compilation is the main check: every caller in every screen has to move to `addClickEffect` and `showMessage` together, or the build breaks. I still need to look at the helper definitions and any remaining callers. A test should confirm that a denied call permission still shows the permission_disabled message and that a granted one still dials the matching number.